Several job tests each carry their own copy of the same helpers. One finds the first TextView whose text contains a given string. One measures and lays out a RecyclerView so its rows are bound. One taps the home toolbar's menu button to open the drawer. Some tests also inline the toolbar-button loop. These copies are nearly identical and easy to let drift apart. We want one shared version that every job test uses, including the library reservation test, so new tests don't copy-paste them again.

Right now the library test declares its own public static findContaining, which walks the view tree looking for a TextView whose text contains the part. It also declares laidOut, which measures the list with (0, 0) and lays it out at 0, 0, 1080, 3000. Before calling Drawer.open, it opens the drawer with an inline loop that clicks every ImageButton child of R.id.toolbar. ReceptionJobTest and SuppliesJobTest carry the same two helpers. SuppliesJobTest also has an openMenu wrapper. NewExpedientJobTest, PsychologyAdminJobTest and AcademicAdminJobTest inline the toolbar loop.

The tests already share the Drawer class to pick a menu entry, so I'm putting the three helpers there as public statics: findContaining, laidOut and tapMenuButton. A new utility class is the alternative, but it would just split the drawer-navigation helpers across two places. The bodies move over unchanged: the same traversal order, the same first-match result and the same 1080 by 3000 layout. Every test that calls them keeps its exact behavior, and so does the library test's walk up parents to the card3 button.

In this test, the two local helpers go away. The toolbar loop becomes a call to Drawer.tapMenuButton, and the waitUntil condition and row lookup call the Drawer versions. Once nothing references them, the ViewGroup, ImageButton and TextView imports here are probably unused and should be checked. The other job tests get the same treatment. No new test is needed. The existing job tests still passing, with the catalog row found and the reservation opening, is what pins this down.